Every UI test class repeats the same static @BeforeAll/@AfterAll pair, one calling Ui.session() and the other Ui.closeAll(). The boilerplate is easy to get wrong or forget in a new class. Each test class should get the shared session set up and closed by declaring it once.

Today AccountTest, like BloombergTest, MarketDataTest, PasswordsTest, OrdersTest, AlertsTest and CashTest, has a static session() method marked @BeforeAll that calls Ui.session(). It also has a static close() method marked @AfterAll that calls Ui.closeAll(). The copies are identical but for CashTest's session(), which also calls Ui.answer. If someone drops the closing half, the shell and connection leak into the next class. I'll make Ui a JUnit 5 extension that handles the before-all and after-all callbacks. Each class then says @ExtendWith(Ui.class) and loses both methods and their imports. I prefer this to an abstract base class. Several classes already share static helpers through other test classes (AccountTest calls TradesTest.listed), and an annotation doesn't take up the single superclass slot.

CashTest is the edge case. It also needs Ui.answer("Cash Transfer Request", "Yes") after the session starts. It keeps a @BeforeAll of its own, renamed transfersAnswered. Class-level extension callbacks run before the class's own @BeforeAll methods, so the session probably exists by then, but I still need to check that Ui.answer works at that point. A test run should confirm that each class still opens and closes its session and that the classes run cleanly one after another.